The sticker menu stage no longer builds against the rest of the project. It still uses the old names for the scene2d stage and action types and for the logging entry point. It also reaches the shared layout width, the asset loader's manager and the sticker editor callbacks under names the other menu stages no longer use. The menu should compile again and keep its current behaviour: the same 800-high viewport, the same reset and exit confirm dialogs, and the same state changes on each answer. It should also refer to shared resources the same way the other menus do.

Right now StickerMenu extends Stage and imports Stage, Action and Gdx. Both anonymous dialogs override show(Stage, Action). The viewport is sized from Layout.baseWidth, the skin is fetched through assetLoader.manager, and the dialog results go to GameResources.getInstance().editor (resetStickers, returnToEditor, closeStickers). The "thoat"/"loi" log goes through Gdx.a. The other menu stages are being moved to one vocabulary: MainMenuScene, ExitDialog and PhotoViewer all extend g and override show(g, scene2d.a_2). They size their viewports from Layout.width and read the skin from assetLoader.assets. This class is the one left behind, so it has to follow the same path to build at all.

The scene2d stage type is exposed as g and the action type as a_2 in the same package. It is unclear why they carry those names, but they are what the sibling classes compile against, so I match them. One snag is that this file already uses an unqualified a_2 for the viewport field. That a_2 is a different class, the viewport type, and it probably resolves through an import further down. Importing scene2d.a_2 would clash with it. So I import only g and write the action parameter fully qualified as com.badlogic.gdx.scenes.scene2d.a_2. ExitDialog and MainMenuScene take the same route. PhotoViewer goes the other way and imports the action type while qualifying the viewport, but that would mean touching the field declaration here for no gain. The logging call follows the sibling classes and goes through com.badlogic.gdx.e.a.a("thoat", "loi") inline, so the Gdx import can go.

For shared state, the baseWidth/screenWidth/worldWidth variants are being folded into Layout.width across the menus. The asset manager field is settling on assets, and the sticker callbacks live on stickerListener rather than editor. I route resetDialog's "b" answer to stickerListener.restart() and the fader and STICKER_SURETHOAI2 paths to stickerListener.returnToEditor() and closeStickers(). I still need to check that restart() does the same work resetStickers() did. If it resets more or less than the sticker set, the "Reset All" confirm changes meaning. I also need to check that Layout.width has the value baseWidth had, or the viewport shifts.

Both show overrides have to match the parent's new signature exactly. With @Override, a leftover Stage or Action parameter fails to compile, so the compiler catches that. The semantic risk is losing the side effects inside them. setSelected(true) on resetDialog and setEnabled(true) on confirmDialog gate the result handlers so each show acts on at most one answer, and they must stay before super.show. The string comparison object=="c" depends on the literals passed to resetDialog.a(Labels.noLabel, "c") and a(Labels.yesLabel, "b"). I leave that as it is.

Beyond this file, anything else still naming editor, manager, baseWidth or the old scene2d types needs the same treatment. Other files are changing too, and a full build will show what remains. The field types on GameResources and AssetLoader are outside this file and need a look to confirm that assets exposes the a(path, Class) lookup used here.

A test should confirm that StickerMenu compiles and that the viewport is Layout.width wide by 800 high. Answering "c" on the reset dialog should set STICKER_MENU. Answering "b" should invoke the sticker listener's restart exactly once and not again on a second result. For the confirm dialog, in STICKER_SURETHOAI1 it should run the transition and then return to the editor, and in STICKER_SURETHOAI2 it should close the stickers.